The scale part of a transition bundle is currently typed as the scale transition itself, which doesn't fit how scaling is actually built. Callers compose scale enters from a scale value, a transform origin and an animation spec, and pass that into the bundle together with fade, slide and size-change parts. The bundle should hold that plain scale description directly, so that composed enter transitions type-check. Construction, equality and hashing should keep working as they do now.

Right now TransitionData stores fade, slide, changeSize and scale as public final fields. The scale field is typed ScaleTransition. Both constructors take that type. One is the main constructor. The other is the defaults constructor, which nulls an argument whenever its bit in i is set: 1 is fade, 2 is slide, 4 is changeSize and 8 is scale. The hashCode reads scale into a local of the same type. The enter transition for the scale spec wants to pass a ScaleSpec built from 0.92f, an origin and an animation spec into the bundle with mask 7. That drops fade, slide and changeSize and keeps only scale. With the current field type, that call has nowhere to go.

I will retype the field, both constructor parameters and the hashCode local to ScaleSpec. The bit logic and the hash arithmetic stay the same. I am not adding a wrapper or a second field, because the bundle is plain data and should hold the spec directly. Other readers of the scale field, probably the code that merges two bundles or applies the scale, still need a look, since they will now get a ScaleSpec. A test should build the bundle with mask 7 and check that only scale is non-null. It should also check that two bundles with equal ScaleSpecs hash the same, and that a null scale still hashes cleanly.